The remaining undoable edits (clearing contents, removing part of a range, comments) need to restore what the user saw on undo and redo. That includes switching back to the right sheet and checking that an area still fits the sheet. The view helper has no shared way to do either, so each edit would guard against bad indexes and out-of-bounds areas in its own way.

CalcViewHelper currently holds only checks that return false when the view or editor is not in a usable state. Nothing in it asks a Workbook to show a given sheet, or tells whether an area lies within a sheet's bounds. The new undo edits, and the test suite being written for them, need both. Undo has to return to the sheet the edit happened on, and it has to refuse areas that fall outside the sheet. I add isRangeValid, which defers to CellArea.contains on the bounds, for example CalcDocument.getSheetBounds. I also add selectSheet, which returns false for a negative index, for an index at or beyond getSheetCount, or for a hidden sheet. Otherwise it calls setActiveSheet and returns true. Keeping these static in the helper lets every edit share one guard instead of repeating the checks.

I need to import Workbook. Tests should check that selectSheet rejects indexes -1 and getSheetCount() and any hidden sheet without changing the active sheet, and that it activates a valid one. They should also check that isRangeValid accepts an area on the bounds' edge and rejects one that runs past it.